The guide's EPG loading spinner gets stuck. If one channel's EPG request fails, for example because the server can't be reached, the error toast appears, but the channels after it never get their listings and the spinner never hides, even once the server answers again. If the server answers without a listing list, as it does for a wrong password, the spinner also stays up. Channels that show up only after the guide opens should still get their EPG. The spinner should always end once loading is finished.

The guide loads EPG data per channel and keeps epgLoading visible until that work ends. The failure path probably stops the whole run at the first channel that errors. It shows the "Error happened" toast but never moves on to the remaining channels and never clears the spinner. An answer that parses but has no listings probably counts as neither done nor failed, so the channel is likely asked about again or left pending, and the spinner stays. The fix should treat each channel on its own. A failure moves on to the next channel. An empty answer counts as answered, so that channel is asked only once. The spinner goes away when the queue drains, rather than only on a fully clean pass.

The existing tests need to pin this down. In unreachableServerShowsTheEpgError I clear the channels before opening the guide and insert two only afterwards, so the guide must pick up channels that arrive late. I pump the main looper by hand until the toast text matches, then assert the spinner is still visible. Next I point the local cache back at the test server, wait for the EPG, idle a little, and expect GONE. A new test sets a wrong password and expects the spinner to appear and then disappear. One edge case still needs a look: a failing channel must not be retried endlessly in a tight loop while the server is down.